The composable lambdas in the strips screen still gate their bodies through the short-named composer call `I(forceBit, condition)`. Neighbouring UI files are moving to the descriptive Compose runtime API, so these three call sites should use the named equivalent too. Skip behaviour, and the bit masks it tests, must stay exactly as they are now.

Three lambdas in this class each compute `changed`. Two of them first fold in `composer.changed(scope)` when the low bits are unset. Then each calls `composer.I(changed and 1, (changed and 0x13) != 18)` to decide between running the body and taking the skip path. The same condition appears in all three. The other UI files are being switched from the short names to `shouldExecute`, `changed`, `skipToGroupEnd` and the like. Leaving `I` here would make this file the odd one out and tie it to an unclear name.

The named method takes its arguments in the opposite order: the "parameters changed" condition first, then the force bit. Because of that, this is not a plain rename. I have to swap the two arguments at each call site and keep the expressions exactly as they are, `(changed and 0x13) != 18` first and then `changed and 1`. The comments about 18 (0b10010) and the width-tier truncation stay as written. Sibling files add a file-level `OptIn` for `InternalComposeApi`. I still need to check whether this file needs the same opt-in, or whether it already has one outside these hunks. A test should confirm that recomposition with `changed` = 18 still skips, and that setting the force bit still runs the body.